Today the session server takes new clients strictly one at a time. A client that connects but never sends anything, or is slow to send, keeps every later participant from joining. One slow or stuck connection should not block others from entering a shared session. The session test should show that a silent connection does not stop a second participant from joining.

In rJammServer.run, each accepted socket goes straight into attachNewComer on the accept thread. attachNewComer reads the newcomer's record and then waits for a wrapper. A peer that connects and stays silent therefore stalls the whole loop, and nobody else gets in. Any IOException from accept also returns and ends listening for good. My fix is to hand each accepted socket's streams to a thread of its own. I also move the rJammCatchupProcess construction inside the synchronized block, so catch-ups still run one newcomer at a time and in order against the shared recorders. The loop should stop only when ss.isClosed(). If attaching fails, the client's streams get closed so a half-joined connection doesn't linger.

For the test, twoParticipantsShareTheExampleApplet opens a raw Socket to the session port, which it gets from Registry by stripping the -Djamm.sessionName= prefix off alice.sessionOptions(). It then checks that bob still joins and sees "Hello|", and closes the silent socket at the end. The Registry disconnect and that port lookup probably need a check that they behave as I expect.